Every icon loader in the FlexFeeder view classes stores the new ImageIcon in a local variable only to return it on the next line. The same boilerplate repeats across many views. Please tidy it so each loader returns the icon directly, with no change in behaviour.

In this view, getWarningImage and getCheckmarkImage each read a PNG through ImageIO.read on a getClass().getResource path. They wrap the result in an ImageIcon held in a local named icon and then return that local. Any IOException is rethrown as a RuntimeException. The local adds nothing, so I return new ImageIcon(image) directly. I keep the try/catch, the resource paths and the exception wrapping exactly as they are. The comments about a missing resource reaching ImageIO.read as null stay accurate. I'm not extracting a shared helper for now, even though the same method recurs in several classes, because that would touch class structure rather than just trimming redundancy.

The same edit goes into the calibration, calibration-positions, productive and installation views. In the productive view, a separately declared final JToggleButton also gets declared and initialized on one line. Behaviour must not change, so the existing icon-loading paths only need to keep loading the same images. No new test is needed.